Every time the app is stopped and restarted, another native ad view gets stacked into the tests tab's ad container, so ads pile up on screen. Also, when clearing a test's results hits a database error, the screen acts as if the reset worked.

The ad setup in TestFragment inflates ad_facebook_250 and calls addView on adContainer without emptying it first. Each restart cycle runs that setup again, so the container gains one more child each time. Clearing the container just before adding is the smallest fix. It keeps the existing ordering, where adView is attached before the activity-wide lookup of ad_choices_container_250, so that lookup still finds the view inside the new ad. LearnFragment's native ad container needs the same treatment. A test should cycle the main screen through pause, stop, restart, start and resume many times and assert that neither container ever holds more than one child.

In the reset path, a caught SQLiteException only prints a stack trace, and execution then falls through to the AnalyticsReporter call and whatever follows. That probably reports the reset and updates the card even though the rows were never cleared. Returning right after the stack trace leaves the card showing its real scores.